The routing request class is named `Router2`, which says nothing about what it is. That makes call sites across the app hard to read and easy to confuse with the `Router` interface it implements. Give it a descriptive name that marks it as a router request. Every navigation call in the app must use the new name and still open the same screens with the same extras and flags.

Today `Router2` is a builder. It extends `BundleBuilder`, offers static factories such as `build`, `route`, `of` and `create`, and carries extras like `router_start_activity_flags`. Its name is uninformative and sits awkwardly next to the `Router` interface it implements. I am renaming the class to `DRouterRequest` and leaving its behaviour alone: the same factories, the same `h5Page` helper, the same extras handling. A deprecated `Router2` alias would keep old call sites compiling. I'd rather do a clean rename so there is one name across the codebase, since every caller is inside the app.

In this click handler, two branches change. The one that opens `/app/MainActivity` with flag value 335544320 before posting 0 to `mainPagerItem`, and the one that opens `/order/ShareOrderPopup` with `orderSn`. Only the cast and the static call change. Paths, keys, arguments and the follow-up `post`/`finish` stay the same. Other callers need the same treatment, and so do Kotlin imports such as the one in `PushReceiver`. After the rename I should search the project for leftover `Router2` references, including any reflective or string-based ones. A test should check that `build` still returns a request with the given path and the flags extra, so navigation targets are unchanged.